The user detail screen can stay blank. When there is no locally cached record for the user, the server response arrives but no detail view ever appears. Separately, opening the screen without a user id closes it without the base activity's onCreate having run. Both cases should behave properly: show the details whenever server data arrives, and exit cleanly.

Today the fragment is only ever added from the local-cache callback, when a strictly newer StaffInfo arrives. The server callback assigns staffInfo when the result is newer or Utils.isUserInfoChanged says it differs. It then calls fragment.upDateStaffInfo only if a fragment already exists. With no local record, the local callback never adds a fragment. A server result that passes the check is stored but never displayed. I'm fixing this in the server callback: when fragment is null, it calls addFragment(staffInfo). The alternative of adding from the local path with empty data would show a blank detail. A case to check is both callbacks firing with no fragment yet. Whether addFragment guards against adding twice still needs a look. I'll update the comments in both callbacks to match.

Early in onCreate, an empty userId leads to finish and return before super.onCreate is called. Android requires super.onCreate to run, so I'm calling it with the bundle before finishing. Tests should cover three things: an empty user id exits without a crash, a server-only result shows the fragment, and a later server result updates the existing fragment.